The headless test base can start the midlet and drive frames, but nothing past that. Every test that wants to reach the field has to walk the title, story and skip by hand. It also has to navigate the in-game menu itself and place the character next to a unit. It cannot see what was drawn, and it cannot inspect the card screen's state. I want card-page and rule tests written against a new game. These tests should read the last frame's pixels and check the card screen's message and cursor. That way regressions in page opening and item handling show up.

Today the base class starts the midlet in startMidlet, builds the Main and its canvas, and draws into a Graphics taken from an anonymous 240×320 image. That image is thrown away, so a test can only check state, never what ended up on screen. The class offers per-frame driving, presses and record reads. Getting to STATE_GAME means repeating the title/story sequence in each test, and that sequence is fragile. I want to keep the drawing target in a field, screen, and take g from it. Then a pixel helper can read one RGB value through getRGB, masked to 24 bits, so the alpha byte doesn't break comparisons against banner images from the loader.

The shared helpers follow the program's own input path rather than setting state directly. newGame goes to the title menu on a first start, presses 5 and waits, and asserts STATE_STORY. It then waits again, presses 10 to skip, and asserts STATE_GAME. That way a broken transition fails loudly in setup instead of confusing the test that uses it. menuEntry opens the menu with 10, steps down with 8 the given number of times, and confirms with 5. The entry numbers I document (0 quests, 1 items, 3 board, 5 options) are what the page tests need. standAbove sets the player one row above the target with facing 8, and unitAt delegates to the world scene. Both are there so shop and quest-giver interactions can be reached without walking.

The card screen keeps its message private. Rather than widen its visibility for tests, I read it reflectively through cardField on canvas.menu. Tests can then assertSame against GameStrings.messageTexts entries. That only works while canvas.menu really is a CardScreen, so callers must be on a card page. The assertEquals import is needed for the asserts in newGame. The page tests should pin down a few behaviours. The board must show the active character, and left/right must switch it. Consumables must respect their caps and free their slot and pin when empty. Equipping must keep the inventory consistent.